When I edit a fitness figure such as walking time, that edit keeps blocking Google Fit updates on later days. The next day's figures should come from Fit again, so an edit holds only for the day it was made and later figures are not frozen.

When a figure is edited in HealthFragment, a preference flag gets set, and that flag stops the day's Fit numbers from overwriting the edit. There are five of these: PREF_WALKING_EDIT, PREF_RUNNING_EDIT, PREF_CYCLING_EDIT, PREF_TRAVELING_EDIT and PREF_STEPS_EDIT. Nothing clears them, so an edit made yesterday still blocks today's Fit data. ScreenService.startNewDay already runs on the first count of each day, when PREF_CURRENT_DATE differs from today. It resets the totals and the NOTIFICATION_NOTIFY_* flags there. So the simplest fix is to clear the edit flags in that same branch and not add a second date check in the fitness code. I should update the comment on startNewDay to cover this.

A test should set PREF_CURRENT_DATE to an earlier date and set PREF_WALKING_EDIT. It should then save a fitness row for today, start the service and send ACTION_USER_PRESENT. After that, a second SleepTracker.saveFitnessHistory call with a new walking time should win. The test probably needs TrackerDatabase's singleton reset between tests so rows don't carry over.